The collage adapters are built on a base adapter and view holder that only hand out untyped items. Each holder has to cast what it binds, and a wrong entry fails only at runtime. The brush adapter should be typed to its Background items so the compiler checks the item type. The colour-lookup import should point at the standard AndroidX helper.

Right now BrushAdapter extends the raw BaseListAdapter and its BrushViewHolder overrides bindItem(value: Any?). The holder keeps the binding as a private val and casts value to Background. The comment there warns that the cast fails unless every list entry is a non-null Background. The colour lookup goes through app.util.ContextColors. The other adapters are moving to BaseListAdapter<T> and BaseViewHolder<T>, so BrushAdapter has to follow. It should declare BaseListAdapter<Background> and BaseViewHolder<Background>, and bindItem should take a non-null Background. The binding becomes an override val, which suggests the generic base holder now declares binding itself. I still need to confirm that.

I alias androidx.core.content.ContextCompat as ContextColors, the same way the sibling adapters do. That way the getColor call sites stay unchanged. The existing cast to Background is now redundant but harmless, so I leave it. BrushDiffCallback probably has to become a DiffUtil.ItemCallback<Background>, and that still needs a look. A test should submit Background items, bind them, and check that selection highlighting and the listener receive the right item.